The app's file browsing helper sits under a Dropbox package and has unreadable class and member names, though it is not part of Dropbox. Callers like the custom app name dialog cannot tell what they are calling. The helper should sit in the file manager package with descriptive names, and behave the same.

In CustomAppNameClickListener, when the app's files folder exists, the code lists it with the helper's dot-inclusive listing and walks the results. Each dot-prefixed directory overwrites addonsDir, so the last one listed wins, and dot-prefixed plain files are skipped. The call reads as u72f$1.ݐ from com.dropbox.client2, and nothing in the name says that hidden entries are included. That matters here, because the hidden-directory search depends on them. I am moving the class to com.belneren.filemanager as FileBrowserHelper, and I am naming its members for what they do: loadSettings, openFile, listFiles and listAllFiles, plus the showDates, showThumbnails, sortMode and homePath fields. It is a rename only, so the listing order, the filtering and the last-wins behaviour stay as they are.

Here I swap the import and call listAllFiles, not listFiles, since listFiles drops dot-named entries and the search would never find the folder. AddServerClickListener, AddonListFragment, BackupRestoreFragment and fileexplorersambalocal need the same rename. The helper no longer needs to import FileSorter once it shares that package. Any other remaining users of the old name still need a look. A test should check that a hidden addons directory is still found.